P_Towny no longer builds against the current shared helpers and main plugin class. It calls message and number-padding helpers that Util no longer provides under those names, and it checks a Towny status field that does not match what the plugin class now uses. The town list and town lookup should work as before. Messages to the player should keep their '&' colour codes. Distances should stay zero-padded to five places so rows sort as text. Both entry points should still give up early, returning null or the string "null", when Towny is not hooked.

Today getNearbyTowns and findTown both start by checking VA_gpsTowny.townyEnabled. Player feedback goes through Util.sendMessage, and the distance column is built with Util.formatNumber(dist_subject_to_town, 5). The current Util has only a one-argument formatNumber, which prints plain digits. Padding now lives in Util.A0001(int, int). It adds leading zeros up to the given places and returns all nines when the number is too long. Colour-coded player messages go through Util.A0001(Player, String). getHeading and formatNumber(int) keep their names, so the heading, block and resident fields need no change. I'll switch the Towny check to VA_gpsTowny.townyHooked. I still need to confirm that this is the flag hookTowny actually sets on success, and that nothing else still reads townyEnabled.

I could add sendMessage and a two-argument formatNumber back into Util as thin wrappers. That would leave two names for each helper, so I'd rather have P_Towny call what Util already offers. The return contracts stay as they are: getNearbyTowns returns null for no Towny, a missing player or location, or no towns, and findTown returns the literal "null". Cmdexecutor already calls getNearbyTowns, findTown and findTownLocation by those names, so this file keeps them. Other callers of the old helper names probably exist and still need a look.

On edge cases: a distance over five digits now shows as 99999, so it still sorts last. The padded value has no grouping, so it never adds a comma field to the six-field row. A test should check that 42 pads to "00042" and 123456 becomes "99999". It should also check that both methods bail out when Towny is not hooked, and that the findTown failure messages reach the player with their colour codes translated.